The guide pager, along with other pager and adapter code, refers to the AndroidX fragment manager by an unclear short name, `ga`, instead of its real class name. It should use the real fragment library names, so the code is readable and matches the public API it builds against.

In this file, GuideViewPager.setupPages and the inner GuideFragmentAdapter constructor both take a parameter typed as `ga` from androidx.fragment.app. setupPages passes it straight into the adapter, which hands it to FragmentDataPagerAdapter's constructor. The short name says nothing about what the object is. It also ties these signatures to whatever FragmentDataPagerAdapter declares, which currently extends `oa` and overrides a method `a`. Renaming only here would break the build, so the type has to become FragmentManager everywhere at once.

Here it is a pure type rename in the import and two signatures, and the page-building logic stays as it is. The rest of the rename also has to land in the same change. That covers the base adapter, which should become a FragmentPagerAdapter subclass overriding getItem, plus the other callers of setupPages and the other adapters that take a manager. A compile of the whole project is the main check. A small test could then confirm that setupPages still yields an adapter whose item count and getItem order match the built fragment list.